In the order details screen, the footer's remark field is held in a field named `editText`. That generic name hides what it is for, and the field is read-only anyway. The field should get a name that says it holds the order remark, and the screen must behave exactly as it does now.

The activity keeps a handful of footer views as fields: tv_order_type, tv_order_creat_time, tv_total_price, and one EditText called `editText`. In the footer setup, `editText` is looked up from the footer view by R.id.editText, then disabled and made non-focusable. A comment explains that it only displays the remark. The field name says nothing about its role, so anyone reading later code that fills it has to trace back to learn that it holds the order remark.

I'll rename the Java field to `etRemark` and update the three uses in the footer setup. I'm keeping the layout id R.id.editText as is. Renaming it would mean editing the layout XML and any other lookups by that id, which is a wider change than this one needs. Other references to `editText` elsewhere in this class, such as where the remark text gets set, still need a check so that the class compiles. No behaviour changes, so the test is simply that the screen builds and the remark still shows as non-editable text.